PlusLockIdentity fetches the advertising id on a background thread that starts in the constructor, and loadAdId also writes adId later. Today whichever of the two finishes last decides the value. An empty value from the preference or account read can therefore overwrite a real fetched id, and the device is then reported without its ad id. A fetched ad id must survive an earlier empty read and be visible to every thread that reads it.

Right now adId and usn are plain fields. The constructor starts AdIdFetchThread before initialize runs, and that thread assigns adId and optOutEnabled from the AdvertisingIdClient info. Meanwhile loadAdId checks whether adId is already non-empty and otherwise falls back to the "google_ad_id" preference and then a background fetch, writing adId along the way. With no ordering between the two paths, loadAdId can read an empty adId, get preempted while the fetch thread stores the real id, and then write its own empty fallback over it. Without volatile, the value the other thread sees can also be stale.

I want both writers to take the same monitor. Making loadAdId synchronized and wrapping the fetch thread's assignment of adId and optOutEnabled in synchronized (PlusLockIdentity.this) makes each check-and-write atomic against the other. If the fetch wins, loadAdId sees a non-empty adId and keeps it. I mark adId and usn volatile so unsynchronized readers elsewhere get current values. I don't want to hold the lock around the saveStringData and saveBooleanData calls or the network fetch, so only the field assignment is guarded.

The constructor comment needs to describe the new guarantee. A test should check that a fetched id set concurrently is never replaced by an empty value from loadAdId.